The sleep timer screen's presenter no longer fits the code around it. The sleep timer, the date/time helper and the base fragment have all been renamed to clearer names, but the presenter still uses the old callback names, the old singleton access and the old field and method names. It also logs errors through a helper whose name says nothing. The presenter should build against the current names and log through the app's normal logger. The timer screen must behave exactly as it does today, including the order of steps when the timer is switched off.

Today the presenter holds an anonymous SleepTimer.TimerListener that overrides onFinish, onTick, onCancel and onStart. It reaches the singleton through SleepTimer.Companion.instance and formats times with DateTimeUtils.formatTime. When the switch is turned off, it sets the timer's task field to null, calls stop(), and then calls onCancel on every registered listener itself. In setUpView, a reflective call on the number picker is wrapped in a catch that hands the throwable to o.a.a_2.d.a, a call whose meaning is unclear. onCancelClick calls close() on the BaseFragment. The surrounding code is being moved to readable names, so none of these references match anymore.

The need is mechanical, but it touches behaviour-sensitive spots. The listener overrides become onFinished, onCancelled and onStarted, and I need the exact names. If a name is wrong, @Override fails the build, which is what I want, rather than leaving a dead method. The singleton becomes SleepTimer.InstanceHolder.INSTANCE. getRemainingTime becomes getRemainingMillis, and formatTime becomes formatDurationMillis, which says plainly that the argument is a duration in milliseconds. The catch block logs through Timber.e(th), so the reflective failure still gets logged and the rest of setup still runs.

The disable path needs the most care. Its meaning is: mark the timer stopped first, then cancel its ticker, then notify listeners. On the renamed timer, "stopped" is held by the remaining field and the ticker is cancelled by stopTicker(). So I set remaining to null before calling stopTicker() and keep the listener loop afterwards. I could call a single higher-level cancel on the timer instead. But then I would have to confirm it notifies listeners exactly once and in the same order, and doing it by hand keeps today's sequence. isRunning() probably depends on remaining being non-null, so clearing it first means any callback fired during stopTicker() already sees the timer as not running. I rewrite the comment to describe the new fields and not the old task/stop pair.

The rest stays as it is. The number picker keeps its 1 to 120 range. The picker value is still the duration divided by 60000L and truncated, so 90,000 ms still shows as 1. Changing the minutes still restarts only a running timer, and the display updates either way. onStart and onStop still add and remove the same timerListener instance, so the list is balanced. The switch is still detached, set and reattached so that syncing it does not toggle the timer. The comment on that switch sync still says onFinish. That is harmless for now, but it is worth correcting when I touch the line. onCancelClick now calls goBack() on BaseFragment. It should be the same navigation, but I should check that goBack really matches what close did.

Other places probably need the same update. TimerFragment, any other TimerListener implementations, and every caller of formatTime or Companion.instance need a look, as does whatever SleepTimer itself does with its listeners. Nearby presenters are going through the same kind of renaming to library names, so the module should be built as a whole rather than file by file.

A test should pin down the disable path. Turning the switch off should leave isRunning() false and should deliver onCancelled exactly once to each registered listener, with none of them seeing a running timer during that call. It should also check that onTick and onStarted write the formatDurationMillis output into the time view, and that a 90,000 ms duration puts 1 in the picker. Finally, a failure in the reflective picker call should still leave the switch state and time display set correctly.